In JumboPayloadBuilder, the builder for the unique_id_key value is named sb2, which tells a reader nothing about its purpose. It should get a name that says what it builds. The payload's content and format must stay exactly as they are today.

Right now the builder assembles unique_id_key in a StringBuilder called sb2. It appends a random long from a fresh Random, which can be negative, then an underscore, then System.currentTimeMillis(). The comment already explains the format, but the variable name hides what it is for, and "2" suggests a sibling builder that probably no longer matters. Renaming it to uniqueId makes the link to the JSON key obvious, and it is the smallest change that fixes readability.

I could also fold the appends into one expression, or stop creating a new Random on each call. Either would change more than naming, so I leave the logic alone. That keeps the output identical, including negative values and the per-call Random. The variable is local, so nothing else needs to change. Existing tests, if any, should still pass: unique_id_key must keep matching an optional minus sign, digits, an underscore, then millis.